The stdin-driven driver that runs the app and takes typed commands can tap views, type text, switch bottom-navigation items and press back. It cannot pick an entry from a list, so any script that needs to open a list item stalls. It should be able to click a chosen row of a named list, with the first row as the default.

Today the command loop in Start has tap, type, nav and back. The tap command finds a view by its id name and calls performClick on it. A list row has no id name of its own. It is a child that the RecyclerView creates and recycles, so tap has nothing to aim at. I want a new command that takes the list's id name and an optional row index, defaulting to 0. It finds the RecyclerView, asks findViewHolderForAdapterPosition for that index, and clicks the holder's itemView. This way the adapter's own click wiring fires, just as a real touch would trigger it. I also add the command to the usage comment at the top of the class.

There are edge cases. If the row is off screen, or the adapter has not laid out yet, the holder is null and the click throws. A non-numeric index fails in parseInt, and a view that is not a RecyclerView fails the cast. I expect the loop's existing error handling to report these, but that still needs a look. A test should cover both forms: "row list" clicks position 0, "row list 2" clicks position 2, and the reply names the index and the list.